On a category screen, opening a title and pressing 继续播放 brings up the remote, but the remote's name line does not reliably show what is actually playing. It should show the title that continues playing, here 发型秀场, so the user knows what the remote controls.

The existing flow in this test confirms the ad through the btn_sure dialog. The next activity gets "发型秀场" as ad_name, and the same name is stored as "playing" in the MeiQv holds. On a category screen (data2's grid), picking an item opens a TelevisionActivity, and ll_play there is the resume action that launches TelevisionPlayActivity. The remote's tv_television_name probably takes its text from whatever the television screen was opened for, such as the tapped grid item, rather than from the title that is really resuming. I still need to look at how the play intent is built before deciding where the name should come from. The most likely source is the recorded playing title, since that is what 继续播放 resumes.

The test should go through the real screens, not build the remote directly. It reuses data2, clicks grid position 1, follows the started activities with opened(), and asserts the remote's decor view shows "发型秀场". That ties the check to what the user sees after resuming, not to intent extras.